The rate dialog's title, tip and rate button never respond when the user taps stars. The title stays on the case-0 text and the rate button stays gray whatever rating is picked. The review strings for cases 0 through 5 already exist. The dialog should show the title and tip that match the chosen star count, and the rate button should look active (selected, primary colour) once at least one star is set. It should stay gray at zero. Separately, the dialog's colour lookups go through an unclear compat helper and should use the standard AndroidX colour lookup instead.

Right now RateDialog only sets starting state. When rateButton is non-null it gets color_gray. mTvHand gets its formatted text and color_yellow_handler. resultTitle is set to string_review_case_0_title. Nothing later updates these from the rating, so picking stars has no visible effect in the dialog. The colour lookups also go through f0.a_2.c_2.a and read an unused f0.a_2.a into a local first. The intent is unclear, and it is the same pattern I'm replacing with ContextCompat.getColor in ProgressDialog2 and SuccessActivity. I'll swap it here too and drop the dead locals.

For the feature I'll add a public showRating(float) method. It uses two parallel arrays of string resource ids, one for titles and one for tips, indexed by star count. I'd rather have a table than a six-way switch, because the strings follow a regular case_N naming pattern and the lookup stays a single line. The rating is a float from the widget, so I truncate it to int and clamp it to 0..5. That keeps half-star or out-of-range values from indexing past either end of the arrays. resultTitle, resultTip and rateButton are each null-checked, which matches the nullable handling already in the constructor. The button is marked selected and given colorPrimary when stars > 0, and set back to color_gray and unselected at 0. That way clearing the rating returns it to its starting look.

Other code still needs checking. The ratingListener, a DispatchListener built with (1, this), probably has to call showRating when the rating bar changes. I need to confirm it does, or wire it up. A test should cover these cases: 0 gives the case-0 strings and a gray, unselected button; 1 through 5 give their matching strings and a selected, colorPrimary button; 3.7 behaves like 3; a negative value behaves like 0; anything above 5 behaves like 5.